Network requests in MyNumberActivity pass bare integers, 1015 and 1017, as request codes to StartNetRequest. Other activities do the same. This makes it hard to tell which request is meant, and easy to type a wrong or clashing code. The request codes should be readable named values that come from one shared place, so every screen sends the same code for the same kind of request.

In MyNumberActivity, three StartNetRequest calls hard-code their request codes. The sex and driving-year dialogs each send 1015 after building an UpdateNicknameFramEntity-style parameter list. The logout button sends 1017 with InforLogoutFramEntity. The same 1015 is also hard-coded in UpdateNameActivity and CarInfoActivity, so the meaning of "update profile" is copied across files. I'll use the named constants in ConnectionConstant under the http package: UPDATENAMEREQUEST for 1015 and LOGUTREQUEST for 1017. I'll keep the LOGUTREQUEST spelling as the constant defines it, and I'll import ConnectionConstant here.

I'm using the shared class, not a private static final in each activity, because several activities issue the same request type and should agree on one value. The handler (loginHandler) and the parameters stay as they are. The constants must hold exactly 1015 and 1017, or responses will be routed differently, so I need to check ConnectionConstant's values. A useful test asserts that the update and logout actions still dispatch with codes equal to the old literals. Sibling activities change in step: BrandActivity, CarInfoActivity, NewsActivity, UpdateNameActivity, and the gossip list. The page size of 10 also moves to PAGESIZE.